The null-returning accessors on our JSON proxy classes have names that don't say what they return or that they return null on failure. Developers reading parsing code like the order detail request can't tell what they do without opening the class. Rename them to something descriptive, and update every caller so it still compiles.

Today OrderDetailRequest reads "item_info_list" with optSafeArray on JsonObjectProxy. It walks the result with optSafeObject on JsonArrayProxy. Both return null instead of throwing: for a missing or non-array key, or for an out-of-range index or non-object element. The "opt"/"safe" naming blurs with the throwing getSafeObject and with JSONObject's own opt* methods. I'm renaming them to getJSONArrayOrNull and getJsonObjectProxyOrNull so the null contract is in the name. I'm not adding wrappers under the old names, since two spellings would keep the confusion alive.

This is a pure rename. The method bodies stay as they are, and so do the null checks at each call site. The order detail parsing keeps building itemInfoList only when the array is present and skips null elements. The same substitution has to happen in OrderSearchBase and MessageFactory, and I'll search the rest of the project for any remaining callers. A test should pin down that a missing key, a non-array value and a non-object element each still yield null and that the loop skips them.